The service lookup in RuntimeUtils hands back a project-local DefaultServiceFactory, but whatever consumes loadServices() probably expects coroutine main-dispatcher factories, so the Android main dispatcher is likely never found. The interpolator also calls Transition.d, an unclear static that may not exist in the constraintlayout library's public API. The service lookup should return the real Android main-dispatcher factory, and the interpolator should produce constraintlayout's "decelerate" curve through a supported API.

loadServices() currently wraps a single DefaultServiceFactory in a ServiceFactory array and returns its iterator, turning any construction failure into a ServiceConfigurationError. It looks like it mirrors kotlinx.coroutines' ServiceLoader lookup of MainDispatcherFactory, so a caller iterating it probably casts each element to MainDispatcherFactory. A ServiceFactory would then fail or be ignored, leaving no main dispatcher. I will keep the shape that already exists, with exactly one element and the same try/catch, and build an AndroidDispatcherFactory in a MainDispatcherFactory array instead. The contract stays the same; only the element type changes. I am not switching to a real ServiceLoader, because the method is meant to return a fixed result. The Javadoc needs updating to match, and the now-unused ServiceFactory and DefaultServiceFactory types probably need a look to see whether anything else still uses them.

getInterpolation delegates to Transition.d, a name whose meaning is unclear. It appears to be constraintlayout's decelerate easing, so I will call Easing.getInterpolator("decelerate").get(input) and cast its double result to float. This uses a documented entry point and drops the Transition import. A test should check that loadServices() yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that getInterpolation gives 0 at input 0, 1 at input 1, and decelerating values in between.